When the splash screen is opened from a push notification whose "type_" extra names no known section, such as "news", the app starts nothing and the user is left stuck on the splash screen. Such launches should continue to the home screen as a normal launch does.

Right now Splash treats any non-null extras bundle as a push launch. It loops over the keys and compares the "type_" value against "vuz", "kolledge", "center" and "repetitor". When "type_" is missing, value.equals throws a NullPointerException that the inner catch does not handle. The outer handler then opens HomeActivity, so that case happens to work. When "type_" holds some other string, none of the checks match and nothing is started, so the splash stays up for good. I could add an else branch inside the loop, but the loop would still run once per key. The clearer fix is to gate the push path on the value being one of the four known types. Everything else then falls through to the usual launch flow, and inside the branch exactly one check matches. That also stops relying on the NullPointerException path.

In SplashTest I build Splash with an intent carrying "type_" set to "news", idle the main looper for four seconds, and expect HomeActivity to come next, matching the plain-launch case the test already covers.